The font families in FontAssets are named EditUndo and Poppins in PascalCase. Other properties follow Kotlin's lowerCamelCase convention for vals. I want them renamed to match that convention so call sites read consistently. The new menu button also needs to use the EditUndo face.

FontAssets is an object holding FontFamily vals built with createFont. EditUndo wraps a single normal face, so every weight or style falls back to it. Poppins lists weight and style pairs, one normal and one italic file per weight. Only their capitalised names are out of step with ordinary Kotlin property naming. Compose does tolerate PascalCase for some objects, but these are plain values, not types or composables. I could keep both spellings with a deprecated alias, but that means two names for the same thing inside the app. A straight rename is simpler.

The font files, weights and styles stay exactly as they are. Only the identifiers change. Every reference to FontAssets.EditUndo or FontAssets.Poppins elsewhere in the project probably needs updating, and I still need to search for them. The new ImageButton already refers to FontAssets.editUndo. The compiler will catch any reference I miss, so a successful build is the real check. No behaviour test is needed beyond that.